The item cards on the pantry home read the catalogue's food categories under a name that FoodItems does not provide today. FoodItems only exposes its categories as `categories`, so the cards have no source they can use. Meanwhile, other new Kotlin home-screen code goes through a thin item-logic layer, and that layer reads `categories` directly. The wanted outcome is that the cards can read the same category list, in the same catalogue order, under the name they expect. The other lookups, such as unit names and portion sizes, should stay as they are.

FoodItems builds its catalogue in a static initializer. It first fills `categories` with ten FoodCategory entries, starting with "dairy" and ending with "other". A comment there says the order matters, because findCategory falls back to the first entry. The block goes on to fill `subcategories`, `portionSizes` and `unitNames`. Nothing on the class exposes the category list under any name other than `categories`, yet the item cards read the categories through an `entries` field. That field is missing, so the cards have nothing to bind to.

I considered two fixes. One is to rename every card reference to `categories`. The other is to have the cards go through the item-logic wrapper, which already holds `CATEGORIES = FoodItems.categories`. Either one means touching card code I would rather not churn right now. The smallest fix is a second public static final field, `entries`, typed as List like the rest of the file's raw lists. I assign it `categories` at the end of the static block, after `unitNames`.

The new field is an alias for the same list object, not a copy. The cards, the wrapper and findCategory's fallback therefore all see one identical order with "dairy" first, and nothing can drift apart. It must be assigned after `categories` is filled, which it is, since it comes last in the block. If it were placed earlier it would not compile, because `categories` is a blank final that is not yet definitely assigned at that point. The list comes from CollectionUtils.listOf. I have not checked whether that returns an immutable list, so that probably needs a look. If it is mutable, a change made through one name would show through the other. That is acceptable given that the two names are meant to stay the same.

A test should pin down that `FoodItems.entries` is the very same reference as `FoodItems.categories`, that it has the same ten ids in catalogue order, and that its first id is "dairy". It should also check that `ItemLogic.CATEGORIES` still matches `entries`, so that the list sections and the cards agree.